The test that sends loot from two sources (a Goblin and a Crystal chest) can move on to logging out and reading alice's loot history before the client has handled everything the server sent. It should wait until the whole scripted stream has been handled, so that it checks a finished state rather than racing the client.

Today the test starts the server with two loot packets (code 34) and waits only until the printed output contains the "client 60 [Component=Loot-Track;Entry=1]" line. That line shows that the client told the server about tracking. It probably does not show that the client has read and stored everything that came after in the stream. The test then logs out and polls loottracker-history.json, so a slow cycle could leave the file written from a partial state.

Rather than adding sleeps or longer polling on the history file, I'll append a chat message packet, 253 "Loot sent.", at the end of the scripted stream. The wait then requires both the tracking line and that message in chat, and the message is a plain marker that can only appear once the client has worked through the packets before it. I need to check that a chatHas helper exists in this test, or add one that searches the client's chat messages. I also need to check that packet 253 with a quoted string really shows up as a chat line. The history assertions stay as they are. The test should pin down that both sources' loot is kept per player, without depending on timing.